The child listener on `versiApp` in ConfigActivity is hard to read. Its callback parameters have meaningless names like `_param1` and `_param2`. Several callbacks also declare locals that are never used: a child key in the added and changed handlers, a full deserialised value in the removed handler, and the error code and message in the cancelled handler. I want the listener to say what each argument is and to carry no dead code, so the version-check logic is easy to follow. The way the online version is stored and displayed must not change.

Today `_versiApp_child_listener` does not handle every Firebase child event the same way. In `onChildAdded` and `onChildChanged` it reads the snapshot into a `HashMap` through a `GenericTypeIndicator` and round-trips it through Gson into `mapCek`. In the changed handler it then writes `mapCek.get("v")` into the `VersiOnline` preference of `CONFIG` and puts that value in `onlineversion`. Both handlers also compute `_childKey` from the snapshot, and nothing reads it. `onChildRemoved` builds an indicator, a key and a value, then does nothing with them. `onCancelled` pulls the error code and message and drops them. The existing comments already say that removal and cancellation leave the stored version and the screen alone.

The need is purely readability. I'll rename the parameters to what they hold: `_snapshot` and `_previousChildName` for the child callbacks, `_error` for `onCancelled`. I'll also delete the locals nobody consumes. Someone might suggest putting the removed value or the error to use, for example logging the error. That would be a behaviour change, and this task is not about behaviour, so the empty handlers stay empty and keep their explanatory comments. I keep `_ind` and `_childValue` in the added and changed handlers because the Gson conversion into `mapCek` depends on them.

Before deleting `_childKey` in `onChildAdded`, I still need to check the rest of that method body for any reference to it or to `_param1`/`_param2`. The rename has to cover every use inside each callback, or the code won't compile. The removed-handler deletions are safe only because `getValue` there has no effect the code relies on. Even though no other file changes alongside this one, I should also check that nothing outside the listener refers to these local names. That seems unlikely, given that they're locals.

Verification mostly means the project compiles and the behaviour is unchanged. A test should check that adding or changing a child still updates `VersiOnline` and the `onlineversion` text from the `v` field. It should also confirm that removing a child, or cancelling the listener, leaves the stored preference and the displayed text exactly as they were.